The offer flow in the item dialog no longer matches its screen. The activity and view model now expose the current item, a tracking id for the screen, the app-wide analytics tracker and a launcher meant for the make-offer path. The offer click code still uses the older deal-info fields, the old analytics reporter and the delivery launcher. The "make_offer" event also gets a newly minted tracking id on every tap, so it cannot be tied to the rest of the session. Offer handling, tracking and the postcode hand-off should all run through the current screen state.

Today the consumer reads the seller id and item id from `viewModel.dealInfo`. It decides `user_type` through `dealInfo.isUserSeller`. For the tracking id it calls `trackingIdSource.newTrackingId()`, and it reports through `AnalyticsReporter.tracker`. When the postcode screen is needed, it starts `PostcodeInputActivity` through `deliveryLauncher`. Calling `newTrackingId()` inside the event builder is the real defect: each offer gets an id that no other event on the screen shares. I'll read `viewModel.trackingId.id` instead, so the value is stable for the screen.

The remaining edits point the same logic at the current surface. The seller check and the postcode item id come from `currentItem`, and the event goes to the top-level `analyticsTracker` helper. I keep the null-safe call because that tracker may be absent. The postcode intent goes through `makeOfferLauncher`, so its result returns to the offer path rather than the delivery one. The `extra-item-id` key stays the same. The comment that still says the result comes back through `deliveryLauncher` needs updating to match. The way the map is built stays as it is: the fixed keys go in first and the lead's Shubi properties are put in afterwards, so lead properties with the same name still win. The PayPal branch compares `currentItemId` against a seller user id. That comparison is unclear and deserves its own look, but I'm not changing its meaning here.

The other files are moving in step, with the activity and view model renames, so I still need to check that `currentItem`, `trackingId` and `makeOfferLauncher` exist with these shapes. Tests should pin down four things: `tracking_id` equals the screen's tracking id and stays the same across two offers, `user_type` follows `currentItem`, the postcode intent carries `currentItem.id` and goes through the make-offer launcher, and nothing fails when the tracker is null.